The keyboard height helper tracks only one registration at a time. When two screens register for keyboard height changes, the second replaces the first. Removing one screen's listener can then detach the wrong one and leave the other either leaking or silently cut off. Each screen should be able to register and unregister its own keyboard height listener without disturbing anyone else's.

Today KeyboardHelper2 keeps one `layoutListener` and one `heightListener` in its companion object. A second `addKeyboardListener` overwrites both. `removeKeyboardListener(activity)` then removes whatever was stored last and nulls it. So when the reading comprehension fragment tears down, it may drop another screen's layout listener and leave its own attached. That layout listener reads the shared `heightListener` field rather than capturing the fragment's callback, so it fires into whichever listener is stored.

I plan to map each height listener to its layout listener. Each layout callback gets its own last-height baseline and checks that its listener is still in the map. Remove then takes the listener and detaches only that entry. The shared fields are cleared only when they point at the one being removed. The fragment therefore has to keep a reference to the listener it registers and pass it back on teardown.

A test should pin down a few things. Two screens registered, one removed, and the other still gets height changes. A removed listener gets no further callbacks. Any other callers of the old one-argument remove probably need updating, which still needs a check.